When several skills are selected for a program, the skills field shows the first skill's name followed by a count that includes that first skill. So three skills read "<name> +3 Skills" instead of "<name> +2 Skills". This overstates how many skills sit behind the "+N" and is confusing. The count should be the number of other skills. The article search screen's skill label has the same fault and should match.

In EditProgramActivity the skills title is built in two places: once when the screen loads, and once in the path that goes through the editProgramActivity reference. Each takes the name from `skills!!.iterator().next()`. When there is more than one skill, each appends " +" + `skills!!.size` + " Skills". The name already stands for one skill, so adding the full size counts it twice. The fix is to append `size - 1` in both places. The single-skill case is already guarded by `size > 1` and keeps showing just the name. The smallest multi-skill case, two skills, becomes "+1 Skills". The wording stays plural because I am only correcting the number, not the text.

The comment above the first site says the count includes the first skill, so it needs rewording. The note that the first skill depends on the set's iteration order still holds. `updateSkillText` in ArticleSearchActivity uses the same pattern and has the same comment, so I'll fix both for consistency. I'm keeping the inline string building and not pulling out a shared helper, to keep the change small. A test should check the label for one, two and three skills: the name alone, then "+1", then "+2". Because the order is undefined, it should assert only the suffix, not which name comes first.